In LoadingStateContent, the node factory for the column layout is referenced through an unclear, fully qualified path (androidx.compose.ui.node.c_2.M) rather than the public ComposeUiNode companion. It should use the readable public Compose name, consistent with the other layout code in the package.

Right now LoadingStateContent builds its column by hand. It materializes the modifier, takes nodeFactory from androidx.compose.ui.node.c_2.M, and calls nodeFactory.b() to get the constructor. It checks composer.applier() and only then starts a node. The c_2.M reference is opaque, so it is unclear to any reader what it is. It also ties this file to a name that other files in the package are dropping. Sibling files already switch to ComposeUiNode.Companion and its getConstructor().

The narrow fix is to import androidx.compose.ui.node.ComposeUiNode and assign nodeFactory from ComposeUiNode.Companion. I'm keeping this step small and leaving the following nodeFactory.b() call alone. Whether b() still resolves on the companion, or should become constructor, needs a look before this compiles cleanly. A test should check that the loading column still composes, emits its node and lays out its children as before.